The screen code is hard to follow because its names say the wrong thing. The small label on the hint button is called a score label and is updated through a "show score" method, yet it only ever shows how many hints are left. The shared board container on the puzzle side has a name that suggests a scene stage rather than a plain group. Several static fields are also reached through `this`, which makes them look per-instance. I want names that match what each piece holds, with no change in behaviour, so that readers and tests stop being misled.

Right now GameScreen declares a static g_2 called scoreLabel. The constructor builds it beside the hint button with the text "3" and then immediately calls showScore(PuzzleScreen.hintCount). showScore just fits the number into that label, and PuzzleScreen.addHints calls it whenever the hint total changes. So the "score" is really the hint badge. The puzzle's real completion figure is a separate field, matchScore, which goes to showPipe and is compared with 100 in completeChain. Two different things both being called "score" is what makes the code confusing.

I'll rename the label to hintLabel and the method to showHints(int count). The comment next to the hint button already has to explain that the badge shows the hint count, and the new names make that plain from the code itself. On the same pass I'll drop `this.` in front of the static members: scoreLabel/hintLabel and showScore/showHints in the constructor, and timerGroup when the timer starts. Java allows static access through an instance, but it suggests each screen has its own copy, when these fields are shared across instances. gameGroup really is an instance field, so it keeps `this`. Behaviour stays exactly the same: the label is still reassigned each time a GameScreen is built, and it still shows count + "".

Nothing else compiles unless the callers change too. PuzzleScreen.addHints has to call showHints, and HintTest has to read GameScreen.hintLabel. On the puzzle side I'm renaming the shared group PuzzleScreen.stage to root, since it is an e_2 group that GameFlow attaches to GameScreen.boardGroup once. That means updating GameFlow and the doc comment on boardGroup that refers to it. For the same reason, matchScore becomes pipePercent, with ClassicTest's assertion updated to match, and linkedPairs becomes cutPipes. The ItemData constructor is being reshaped to carry pipe placement data, so its callers in PuzzleScreen also need a look.

Since this is a rename, the existing tests are the right check, with no new behaviour to pin down. HintTest should still read the same badge text after hints are used or added. ClassicTest should still see pipePercent reach 100 on a solved board, along with the same result and best-score strings. A clean build is also a useful check that no old name is still referenced anywhere in the project.